Every preview composable in the transaction list screen has to call the theme wrapper `BlackDeLoreanTheme(null)`, passing a meaningless null. The theme should be usable with no arguments so previews and screens can wrap content cleanly without dummy values.

Right now `BlackDeLoreanTheme` takes a parameter, and each preview here (`PreviewEmptyTransactions`, `PreviewTransaction`, `PreviewLoadingTransaction`, `PreviewPendingTransaction`, `PreviewCanceledTransaction`, `PreviewRejectedTransaction`, `PreviewTransactionMSI`) passes `null` for it. That argument carries nothing for these callers. It is probably a leftover from an optional setting that the theme no longer needs, or one that should default. I'm changing the theme's signature so it can be called with just the content lambda, and updating these seven call sites to match.

I could keep the parameter and give it a default of null, which would leave old callers working. But if the value is no longer used, dropping it is cleaner. I still need to check whether anything else in the project passes a non-null value before I remove it. Other files that call `BlackDeLoreanTheme(null)` need the same edit. The previews themselves are empty bodies, so their output does not change. A build that compiles all call sites, and the previews rendering, is the real check.